Code across the project reads and writes Compose state by casting fields to an unclear `MutableState2` type rather than Compose's own `androidx.compose.runtime.MutableState`. Every such access should go through the standard Compose interface, so state reads and writes behave consistently everywhere.

In the snap-target collector, the current slider value (`sliderState.c_3`) and the thresholds function (`sliderState.m`) are both read by casting to `MutableState2` and calling `getValue()`. The same cast appears in many other classes that read or write UI state, such as animated values, the pinnable item, the 3DS web view client and profile screens. It is unclear what `MutableState2` is. If these fields hold ordinary Compose state objects, this cast probably either fails or ties callers to a type the Compose API doesn't promise.

The fix is to cast to `androidx.compose.runtime.MutableState` everywhere, including the files not yet opened. I'll use the fully qualified name so it can't collide with any same-named type already in scope. `getValue()` and `setValue()` keep their meaning, so the later casts to `Function2`, `ResultState`, `Boolean` and so on stay as they are. A test should build the slider state with real Compose mutable state and check that the snapped offset is found without a `ClassCastException`.